Test code that needs the Robolectric application shadow has to cast the shared test context to Application at every call, and the splash screen tests and the shared test helpers are cluttered with these casts. The shared context accessor should hand back the application directly, so tests read cleanly and new tests do not repeat the cast.

Today TestSupport.context() is declared to return Context, even though it returns RuntimeEnvironment.getApplication(). So every caller that wants a ShadowApplication writes shadowOf((Application) context()). In the splash screen tests, that happens in grantStorage when granting WRITE_EXTERNAL_STORAGE, and in the missing-store test when registering a null binding for the billing intent. TestSupport.nextStarted does it too. I will narrow the return type of context() to Application. A new cast-free helper would leave two ways to do the same thing, so narrowing the existing one is better.

Narrowing is source compatible for callers that use the result as a Context, such as getSystemService calls in new service tests. Once the casts are gone, the Application import in the splash test is unused and goes. No behaviour changes. The existing tests passing unchanged, still granting permission and still showing the error dialog, is the check that matters.